Pressing back in PlayActivity while a track is paused leaves the MediaPlayer unreleased and the progress updater still scheduled. Leaving the screen should always release the player, whether it is playing or paused, so no player or handler callbacks outlive the activity.

Right now onBackPressed only stops and releases mediaPlayer when it is non-null and isPlaying() returns true. A paused player fails that check, so it is never released and the field keeps its reference. Its comment even says a paused player is left as it is. The trouble is that the progress updater posted on myHandler probably goes on rescheduling itself while mediaPlayer is non-null, so it keeps running after the user has left. Dropping the isPlaying() condition and keying only on mediaPlayer != null covers both states. Stopping a paused MediaPlayer is a valid transition, so stop() then release() is fine there too. Setting the field to null is what lets the updater stop rescheduling itself, though I should confirm that in progressUpdater. I'll update the comment to match.

The existing test covers the playing case and expects state END and isFinishing(). I'll add a test that clicks playButton twice to reach pause, keeps a reference to the paused player, and presses back. It then idles the main looper for 300 ms so any pending updater run gets a chance to fire. The test asserts that mediaPlayer is null, that the shadow of the old player is in END, and that myHandler has no callbacks left for progressUpdater.